The timeline and list response models, IssueReopenedItem among them, still declare that they implement Apollo's GraphqlFragment, yet they are plain immutable response classes and not fragments. The wanted outcome is that they no longer claim the fragment contract, so the types say what they really are.

Today IssueReopenedItem implements GraphqlFragment and imports it only for that purpose. The class is a timeline entry model. Its typename, id and createdAt are required through checkNotNull, actor may be null, and a mapper and marshaller address the field array by index. Nothing in this file appears to need the fragment interface beyond that declaration. The same pattern repeats across sibling models such as BotItem, IssueLockedItem, IssueClosedItem and ViewerIssuesItem, so I treat this as one sweep and not a one-off fix.

I drop the implements clause and the now-unused import and leave the fields, mapper and marshaller alone. I am not adding a replacement interface, because these classes are plain response holders. The main risk is callers elsewhere that pass these objects as GraphqlFragment or call interface methods on them, such as a marshaller accessor. I still need to check for that. A compile of the whole project plus the existing mapping tests should show nothing else broke.